The app-open ad manager cannot be read or maintained. It is written against types and methods with unclear short names, so nobody can tell which ad calls it makes or which callbacks it handles. It also loads ads with a placeholder ad unit ID that is hard-coded in the class instead of the ID the ads configuration provides. The manager should use the real, readable Google Mobile Ads and lifecycle APIs and take its ad unit from the shared ads configuration. Its listener setter should be called `setOnOpenAppAdLoadedListener` to match the project's naming. Loading, showing and caching behaviour should stay the same.

Today `AppOpenManager` implements an interface called `k_2`, registers itself through `u.j().a().a(this)`, and builds its load callback as a subclass of `a_2` with overrides named `a` and `b`. It builds the request with `e_2.a().c()` and loads through `h.j.b.c.a.v.a.a(...)`. The show callback subclasses `i_2` with `a`, `b` and `d`, and the ad is shown with `appOpenAd?.c(currentActivity)`. None of these names says what it is. Only the comments and the parameter names (`loadAdError`, `adError`, `ad`) show that this is the app-open ad flow. The ad unit is the literal placeholder `"ca-app-pub-XXXXXXXXXXXXXXXX/XXXXXXXXXX"`, so the manager cannot request a real ad.

The rest of the project is already moving to the readable APIs. The application class now calls `MobileAds.initialize` and `MultiDex.install`. The home screen uses `InterstitialAd`, `LoadAdError.message` and `FullScreenContentCallback`. `AdsConfig` now exposes `getAppOpenAdId()`. The fix is a one-to-one mapping onto the real types. The manager becomes a `LifecycleObserver` registered on `ProcessLifecycleOwner.get().lifecycle`. The load callback becomes `AppOpenAd.AppOpenAdLoadCallback` with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded(AppOpenAd)`. The request becomes `AdRequest.Builder().build()` and the load call becomes `AppOpenAd.load`. The show callback becomes a `FullScreenContentCallback` with the dismissed, failed-to-show and showed methods. The ad is shown with `setFullScreenContentCallback` followed by `show`. The stored ad and the stored callback become `AppOpenAd?` and `AppOpenAdLoadCallback?`.

I could keep a literal ad unit and only swap the placeholder for a real value. But `AdsConfig` already holds the banner and interstitial IDs, and `AdManager` reads its banner ID the same way. Reading `AdsConfig().getAppOpenAdId()` keeps every ad unit in one place. I also rename the setter to `setOnOpenAppAdLoadedListener`. Any caller of the old `setOnOpenAppAdLoaded` probably needs updating, so I have to search the project for it.

I keep the behaviour as it is. `AppOpenAd.load` keeps the orientation argument `1`. `isAdAvailable` still requires a loaded ad and `wasLoadTimeWithinHours(4)`. `onAdLoaded` still stores the ad and the load time. `isShowingAd` still turns true only in the showed callback. The dismiss path still clears `appOpenAd`, resets `isShowingAd` and invokes `CallBackType.DISMISS`. A failed show still invokes `CallBackType.FAILED`. The "Can not show ad." branch does not change either.

Since the manager now relies on `LifecycleObserver`, I still need to check any lifecycle event handlers elsewhere in the class. Whatever annotations or event methods it uses to show the ad on foreground probably need to match the androidx lifecycle API, or the ad will silently stop showing. The lifecycle and process-lifecycle dependencies have to be available in the build. `AdsConfig` has to be reachable from this package, and its import now points at the ads library's config package.

A test should pin down the following:
- A successful load stores the ad, records the load time and makes `isAdAvailable` true.
- Once more than four hours have passed, availability is false.
- The dismissed callback nulls the ad, clears `isShowingAd` and reports `DISMISS`.
- A failed show reports `FAILED` and leaves `isShowingAd` unchanged.
- The showed callback sets `isShowingAd`.
- The request passed to `AppOpenAd.load` uses the ID from `AdsConfig` rather than a placeholder.
- Constructing the manager registers it for activity callbacks and on the process lifecycle.